The coin panel's accessors for its two install buttons are misnamed. One is spelled "Instal", and the second install button is reached through "Skip" methods even though nothing skips. Callers in the input handling and tests read confusingly. The names should match the fields they expose.

Today CoinMessage holds two install buttons in the fields install and install2. The first is exposed as getInstal/setInstal, with the setter parameter also spelled instal. The second is exposed as getSkip/setSkip, and a doc comment explains that "skip" really means the second install button. The comment exists only because the name is wrong. InputHandler reads these getters in several game states for touch-down, and for the touch-up branches that check loadinstallgame versus loadinstallgame2. That code reads as though one reward were a skip action.

I'll rename the accessors to getInstall/setInstall and getInstall2/setInstall2 so they mirror the fields, and drop the explanatory comment. I'm not keeping deprecated aliases, because the callers can be updated at once: every use in InputHandler and the reward array in MainMenuTest. Other callers still need a search. Behaviour doesn't change. The existing test, where each reward pays 200 once and opens its store page, should still pass against the new names.